The smart tool receiver does not treat each device-list broadcast on its own. What it takes from one broadcast seems to carry over into the next, so receiving the same device list twice does not give the same result the second time. Every broadcast should be handled only from its own "data" extra, with nothing left over from earlier ones.

I need to check how SmartToolReceiver.onReceive reads the "data" extra. It prints what it took from the broadcast on a line starting with "onreccived called :: ". The symptom is that a second, identical broadcast yields different data. The likely cause is something kept across calls, probably a field or static that is appended to and never reset. I still have to confirm that in the receiver. I would rather have onReceive build its data fresh on each call than clear leftover state at some later point, because a broadcast can come at any time and nothing guarantees that a clearing step runs between two of them.

The test should use one receiver instance and send the same intent twice. The device list names only a uuid "OTHER", so it probably does not match this device and avoids other side effects. The test captures System.out and restores it in a finally block. It then keeps only the "onreccived called :: " lines and checks that there are exactly two of them and that they are equal. That pins down both that each call prints once and that the second call starts clean.